The home screen still calls the used-car backend over plain http for the user profile, the banner, the retail car list and the favourite toggle. The backend is to be reached over https, and every one of these home screen calls should go there. Nothing the user sees should change. The profile should load, the banner should show and be cached, the car list should page in, the loading dialog should close, and adding or removing a favourite should still update the card and show the success toast. Similar screens elsewhere in the app need the same move.

This fragment fires four kinds of requests through `HttpRequest`, each with a hard-coded http address. `loadUserProfile` posts to `customer_profile`. `loadBanner` posts to `get_banner`. `loadCarList` posts to `retail_car_list` with page and size. The collect handler posts to `retail_set_collect` with action 0 or 1, depending on `isCollected`. The results come back through an event handler that switches on the same URL strings. That is how the fragment knows whether to dismiss the progress dialog, call `showCarList`, call `carListAdapter.notifyCollect`, or store the banner under `home_banner` and call `onBannerLoaded`.

The task only asks for the scheme to change, but that coupling is the real constraint. The response appears to be tagged with the URL the request was sent to. If I change only the request side, every callback falls through the switch unmatched. The dialog would stay up, the list would never render and the favourite icon would never flip, with no error at all. So each request literal and its matching case label have to change together, and they must stay character-for-character identical, trailing slash included. I'll still confirm in `HttpRequest` that the tag really is the unmodified URL string, and not something it normalises or rewrites.

The repetition suggests pulling these addresses into shared constants or a base-URL field. Then the scheme would live in one place, and request and case label could never drift apart. I'm not doing that here. The other screens changing alongside this one, such as the dealer detail and car detail activities and the older home fragment, use literal strings too. They use several different hosts as well, so a single base constant doesn't fit them cleanly yet. The smallest consistent step is to swap the scheme in place everywhere. Consolidating the addresses can be a separate cleanup, once it's clear which hosts are meant to stay.

Only the scheme changes. Paths, hosts, parameter names and values all stay the same, including `app_name` `muc-apk-c` for the banner and the `action` values for collecting. The early-return paths that check for `postError` are untouched. So is the cached banner read from `SharedPrefsUtil` before the network call, so a banner cached before the change still shows immediately. The first case in the switch that ends in the bare `break` isn't part of this work. I should also check whether any other place in this file builds or compares one of these addresses.

Beyond this file, I need a project-wide search for remaining `http://` API addresses. I especially need to find any other listener that matches one of these URLs, because a screen still comparing against the old string would silently stop reacting. The network security configuration or manifest probably needs a look too. I want to make sure nothing there depends on the old scheme, and that the https hosts are reachable with the app's current client setup.

A useful test drives each of the four requests and checks that its result lands in the right branch. The profile, car list and collect responses should each close the dialog or update the adapter. The banner response should be written to `home_banner`. A simple check that every URL used in a request here also appears as a case label would catch any future mismatch. Alongside that, a search of the codebase should show no http API address left.